The ad gallery min-info card holder no longer builds against the current service locator and view lookup APIs. The tracking service is now reached as a property of ServiceLocator instead of through a getter, and view lookups with no explicit type no longer satisfy the holder's non-null getter signatures. The holder needs to compile again. Its title, price, date, location, cover, featured icon, favourite button and viewed-overlay getters should still return non-null views. Taps on the inspected and verified icons should still be tracked and open the verification dialog.

Right now AdGalleryMinInfoViewHolder overrides getFavView, getBackgroundView, getTitleView, getDateView, getFeaturedIcon, getLocationView, getPriceView and getViewedIndicator. Most of them pass the result of itemView.findViewById straight through and let the declared return type pick the generic parameter. The click listeners on ivInspectedTag and ivVerifiedUser call ServiceLocator.getTrackingService().value before showVerificationDialog(inspected, verified). Both patterns break: ServiceLocator now exposes trackingService as a property, and the lookup result is probably being treated as nullable. A nullable value cannot be returned from a getter declared as non-null TextView, ImageView or View.

I keep the getter signatures non-null. Each lookup names its type explicitly and asserts non-null with !!. The code already uses that style elsewhere, for example findViewById<ImageView>(ViewIds.ivInspectedTag)!!. I could make the getters nullable instead, but they are overrides, so that would spread null handling into every caller in the base holder and into the sibling holders. Using ?. or silent defaults would hide a layout that is missing a required view. For the tracking calls I only switch to the property form. The .value access and the event methods itemTapInspectedAdIcon and itemTapVerifiedUserIcon stay the same.

One edge case matters. llTagsHolder is legitimately absent from some layouts, which is why it is still reached through findViewById<LinearLayout>(...)?.let, and I leave that guard alone. The required ids are a different case. If any of them is missing from an inflated layout, the getter will now throw a NullPointerException at the lookup instead of failing somewhere later. I think that is the right outcome for a mandatory view. The same rewrite is needed in AdGalleryMaxInfoViewHolder, AdMinInfoViewHolder, AdMaxInfoViewHolder and the details adapter, which also moves to the new loader and selected-market accessors. Other users of getTrackingService() probably need the same rename, and I still need to search for them.

A test should inflate the gallery min-info layout, build the holder, and check that every overridden getter returns a non-null view of the expected type. It should then bind with the inspected and verified flags set, tap ivInspectedTag and ivVerifiedUser, and check two things. First, that the matching tracking event fires on the service obtained through ServiceLocator.trackingService. Second, that the verification dialog is requested with both flags.